In the /battle menu, /ranked and /unranked, clicking the "Duel Players" or "PvP Bots" slot does nothing today. Duel Players should open the online players to challenge, as /duel alone does, and PvP Bots should open the /duelbot menu. Players expect those slots to work.

Today mainMenuClick in KitSelectorListener maps a slot only to a GameKind, such as FFA, and returns when no kind matches. So the players slot of each menu, and the bots slot of the plain /battle menu, fall through and do nothing. I give each its own branch before the kind check. The players slot is checked per menu code: the ranked slot for code 1, the unranked slot for code 2, and the battle slot otherwise. It checks Permissions.DuelPlay and opens BattleManager.OneVsOnePlayerGUI at page 1. I set the BattleGUI ready around that call, probably so the inventory switch does not drop the player's BattleGUI. The bots slot is for the plain menu only. It checks DuelBotPlay, removes the BattleGUI and calls DuelBotManager.BattleGUI. I also update the javadoc.

In BattleTest, Steve opens /battle and clicks slot 8. I assert that this opens "Players Page 1" with 54 slots and Alex's head in slot 0, then close it so the later steps run as before. This assumes slot 8 is the BattleGUI players slot in the test settings. I still need to confirm that.